The Zustellungsauftrag rules still check packages and containers with the old project-based package check. It should use the shared container validation, configured from the settings like the other validators, so this order type reports the same package messages as other projects. Only the source of that check changes. The other checks and the order in which their messages are collected stay as they are.

Right now ZustellungsauftragRules builds a PackageCheck from the project, from the quantity.checks package. It keeps it in the packageCheck field and calls validate(scope) in the run between the value check and the limit check. Validators such as PaymentValidator and FormValidator are already built from settings. The container check in the quantity package, ContainerValidator, is also built from settings, so it belongs with those. I'm switching to it, not extending PackageCheck, because the goal is one shared container check rather than a special one for this order type. Its entry point is check(scope), not validate(scope), so the call site changes with the field type and import. I keep the field name packageCheck and the call's position so the order of messages in the MessageList doesn't change.

Still to confirm: check(scope) takes the same scope and returns something messages.addAll accepts. The settings object passed to the constructor is the one ContainerValidator expects. If nothing else uses PackageCheck, it can probably go, but other callers need a look first. A test should run the rules on an order whose container data is invalid. It should assert that the container messages appear, in the same place relative to the value and limit messages. It should also confirm a valid order still produces no package messages.